The Google account task base class handles the account node and the value it produces as plain, untyped objects. Subclasses and callers therefore have to cast to their own account type. I want the selected account type to carry through the panel, its task data and getValue, so that mismatches show up at compile time rather than as runtime casts.

GoogleAccountTask already declares T extends UserNameHolder, and getValue returns fetchAccountConfig(). Even so, it extends the raw ApiNodePanel, takes a raw ApiTaskData in its constructor, and widens getValue to Object. The type parameter that describes the account config is lost right at the boundary where the parent panel and anything reading the value would use it. I think the fix is to make the base generic on T. So GoogleAccountTask extends ApiNodePanel<T>, the constructor takes ApiTaskData<T>, and getValue returns T. I would do this rather than leave the raw types and cast inside subclasses, because the class already has T and the cast would only move elsewhere.

This depends on ApiNodePanel and ApiTaskData being generic in their type parameter, probably part of the same broader change, and that still needs a check. getValue stays final and still throws if no view exists yet. Concrete subclasses and the places that construct them must now pass the correctly typed ApiTaskData, and any caller that casts the result of getValue can drop the cast. A test should pin down that getValue returns the typed account config built from the view, and that it still throws before a view exists.